The region request built in ComponentLookup's queueRegionRequest is handed to Task.enqueueLimited. Every other caller now queues work through the shared limited queue on CollisionMap2. The region request should go into that same queue, so that all queued work shares one path and one limit.

At present the method reads the host and port from DebugServerConnector.serverInfo and takes a snapshot from RenderCache.region. It wraps these, along with the region coordinates, plane and scaled connection time, world id and region id, in an AbstractSettingImpl and calls Task.enqueueLimited. Elsewhere, LocDefinition.submitTask already sends its IdEnumTask to CollisionMap2.enqueueLimited and types it as a QueuedCallback. AbstractSettingImpl now extends QueuedCallback, so it fits that entry point as it is.

The fix is to change the call target to CollisionMap2 and keep the same arguments and the trailing byte. I will not keep a forwarding method on Task. Two enqueue paths could drift apart on the limit.

Other callers of Task.enqueueLimited still need a look before Task loses that method.

A test should check that queueRegionRequest puts exactly one AbstractSettingImpl into CollisionMap2's queue. It should also check that the item carries the scaled time, world id and region id unchanged.